A salesperson's password is written into the query of the sign-in links that notifications and web screens open, as `__userpass=...`. If the password contains reserved characters such as `+` or `&`, sign-in breaks. The links should carry only the user name and return address, and the pages should still sign in correctly whatever characters the password has.

Separately, when two articles are pushed one after the other, each article notification must open its own article. Tapping either notification should not land on the same page. The tests should cover both behaviours.

Today the order-review notification's `access_url` starts with `slogin.do?method=loginOnGet&__username=sales01&__userpass=s654321&__return_url=`, and the test asserts exactly that prefix. The password rides in the query string. A password with `+` or `&` in it is read back wrongly by the server, so the login fails. The fix is to leave the password out of the link and have the web screen send the user fields in a POST body instead. That way the URL stays stable and carries no password. The other test classes are moving to a WebView shadow that records `postUrl` for this. Here I only need to change the expected prefix to end `__username=sales01&__return_url=`, keeping `startsWith` because the encoded return URL follows.

The article case is a separate worry. When two articles arrive, the two notifications probably end up sharing one pending intent. If so, the later article's extras overwrite the earlier, and both notifications open the newest article. I still need to check how `KonkaServices` builds those intents.

For a test, I seed two articles of type 1020 with `is_send` 0 and `pub_date` one and two minutes ahead. I start `KonkaServices` through a `ServiceController` and wait for notification 5. Then I issue a second `startCommand` and wait for notification 6. Finally I assert that notification 5 opens `/article.do?id=5` and notification 6 opens `/article.do?id=6`. Using exact equality rather than a prefix pins down each id. Polling with `waitFor` covers the service working off the main thread. Destroying the service at the end keeps it from leaking into later tests.